Moving rows up or down with the shared row-move helper in EntryEntityUtils only works when the entry grid's key is "entryentity". On forms whose entry entity has any other key, the boundary check and the move act on the wrong entity. The helper should work for whatever grid it is given.

Today the helper gets the row count from the model with the literal key "entryentity". It uses that count to set boundaryRowIndex when moving down. It then calls moveEntryRowsDown or moveEntryRowsUp with the same literal. So on any grid whose entity key differs, the row count and the move call point at another entity, probably one that does not exist on that form. The grid passed in already knows its own key through entryGrid.getKey(). Using that in all three places makes the helper follow the grid. I prefer that to adding a key parameter, which would change every caller and allow a mismatch between grid and key. Because a grid control's key is normally the same as its entry entity's key, the existing "entryentity" callers should behave as before, but that is worth confirming.

The empty-selection path and the up-move boundary of 0 need no change. A test should drive a grid with a key other than "entryentity". It should check that a move down on the last row and a move up on the first row are refused. It should also check that a middle row actually moves within that grid's own entity.